In ComposeLambda4, the composer's empty-slot marker and the state policy are both reached through SharedInstance. These are two unrelated roles. The type that holds the marker does not match how ConstantsHolder.defaultValue is typed elsewhere, so this code probably does not compile cleanly. It should refer to each concept by its proper type so the remember blocks build and read correctly.

Today the file stores ConstantsHolder.defaultValue, the value the composer returns from N() for a slot never written, in locals typed SharedInstance. That happens once in the AuthStore remember block and once as `empty` in invoke. The mutable state for the bounds holder is also built with SharedInstance.STATE_POLICY. So one type is doing double duty as the empty marker and as the holder of the snapshot policy. That probably no longer matches the types in use: the marker is meant to be an EmptyMarker, and the policy now lives on TimestampCodec. RespawnUiUtils is moving its own flag state to TimestampCodec.STATE_POLICY as well, so both files would use one policy source.

I will retype the two locals to EmptyMarker and read STATE_POLICY from TimestampCodec. I will not add casts or widen the locals to Object, because the precise type documents what the value is. The checks that compare against the marker are reference comparisons (`remembered == companion`, `boundsHolder == empty`), so behaviour depends only on the value being the same marker object. It still needs a look that ConstantsHolder.defaultValue really is declared as an EmptyMarker. A test should check that AuthStore is created only on first composition and reused afterwards. It should also check that the bounds state starts as null and that the first frame gets an empty CornerSet.